The bar charts for an exercise put rounds under the wrong date. If an earlier day had fewer rounds than a later one, the later day's second, third and further rounds slide left into the earlier days' groups. With four rounds the bars also spill past their date on the progress chart. On the older bar chart, an exercise with one round a day shows at most six days. Each date's rounds should sit under that date's own label in both charts, and every date should be shown. Otherwise people misread their progress.

Both activities, ExerciseGraph and ExerciseGraphCompained, collect one BarEntry list per round. A row for round 1 goes into the round-1 list, a row for round 2 into the round-2 list, and so on. Then groupBars lays them out. groupBars puts entry k of every data set into the k-th group, so where an entry sits depends on its position in its list, not on its date. Say day one has only round 1 and day two has rounds 1 and 2. Day two's round-2 bar is then the first entry of its list and is drawn in day one's group. The progress chart also uses a fixed bar width. Its comment assumes three rounds (0.2 * 3 + 0.4 = 1.0), so four or more rounds make a group wider than one x unit, and it drifts off its label. In the older chart's ungrouped branch the x axis maximum is fixed at 6, which cuts off later dates when each date has one row.

My fix keeps the existing lists and adds padding. Before each row is handled, I top up the lists for rounds 2 up to that row's round, capped at round 7. Each gets zero-height entries until it holds one entry for every earlier date. A date's rows begin with round 1, so the count of earlier dates is the round-1 list's size minus one. Dates after the last one that reached a round need no padding, because only leading positions affect grouping. The same top-up goes in the weight and duration paths of both activities; in the older chart's duration path it runs only for rows of the current group. I would rather do this than rewrite the charting around dates, since the per-round lists stay as they are.

On the progress chart, I compute the bar width from the number of data sets, so (1 − groupSpace) is shared among the rounds and each group stays one unit wide. In the ungrouped branch I set the axis maximum to the number of dates, and the grouped branch's fixed 6 needs the same check. The test should use dates with one, two and four rounds and check each bar's height against the date index it stands over, in both charts. It should also check the axis maximum, and that eight single-round dates all appear.